The page list needs a stable item key for each entry, the way the table rows already have one. Today nothing supplies a key for pages. Each page's key should be its own label, so the list keeps item identity and state when entries move or update.

ComposeLambda is the shared lambda class that switches on `kind`. Today it only implements j7.e_2. The class comment lists which kind does what, and kind 11 serves as the table rows' itemsIndexed key, returning the row's index. The page list calls its key with one argument, the page label itself, so it needs a Function1. An e_2-style lambda can't be passed there. Rather than add a separate class for one trivial lambda, I make ComposeLambda also implement kotlin.jvm.functions.Function1<Object, Object>. The one-argument invoke hands back its argument unchanged, because the page label is already a good key.

The new invoke doesn't look at `kind`, so any instance called as Function1 returns its input. That's fine as long as only kind 9 is ever passed as a one-argument key, and the call site should be checked to confirm it constructs kind 9. Labels need to be unique within the list. Otherwise the key won't be unique, so duplicate labels are worth checking. A test should confirm that invoking the kind-9 instance returns the same label object.